The image picker preview screen wires its page-change handling through short letter-named ViewPager calls such as a(...) and b(...). These no longer match the ViewPager API the project now builds against. The screen should compile again and keep refreshing its title and check state when the user swipes between images.

In this activity, after setCurrentItem(firstShowPosition), the code registers a PageChangeListener through viewPager.a(...). It then calls updateTitle and updateCheckState by hand, because the initial jump does not trigger the listener. The listener overrides a(int), which refreshes the check state and the "n/total" title, and b(int), which does nothing. Those single-letter names belong to a ViewPager surface the project is moving off. The fix is to use the named methods: addOnPageChangeListener for registration, onPageSelected for the work, and onPageScrollStateChanged for the empty callback. The behaviour and the order of calls stay exactly as they are.

The same renaming is probably needed in every other pager user, such as the banner factories, the image viewer and login. The declaration of PageChangeListener may also need a look. If it implements the interface directly, it probably needs onPageScrolled under its new name too. A test should swipe pages and check that the title and check state follow the selected position. It should also check that the first position is shown correctly without any swipe.